The fields on WeatherFragment have misleading names. `cityName` holds a City object, `title`/`locationName`/`subtitle` hold the province, city and district, `dailyItems` holds the live-index entries, and `pageScroller` holds daily forecasts. The action classes that read these fields inherit the confusion. Rename everything so each name says what it holds, with no change in behaviour.

ShowLiveIndexDialogAction builds a WeatherDetailDialog. For the title it uses the district if that is non-empty, then the city name, then the province. It then passes the live-index item at `position`, the daily forecasts and the air-quality forecast. In the fragment these are exposed as `subtitle`, `locationName`, `title`, `dailyItems` and `pageScroller`. A reader can't tell what any of them hold without tracing `initView`. Worse, `cityName` is a City, not a string.

I'll rename the fragment's fields to `city`, `province`, `cityName`, `district`, `liveIndexList` and `dailyWeather`. Then I'll update every reader: this action, OpenWeatherDetailAction, OpenDayListAction, `loadWeather`, the drawer-city lookup and MainScreenTest.

`cityName` changes type from City to String, so any spot I miss would probably fail to compile rather than misbehave silently. That said, string-typed uses deserve a careful look. The fallback order and `TextUtils.isEmpty` checks stay as they are.

While I'm here I'll also tidy the parameter names in OpenDayListAction, OpenDetailDayListAction and `RainListActivity.launch`. Existing UI tests that find a page by `cityName!!.code` need updating to `city!!.code`.